On the sign-in page, opening it today does not appear to record today's sign-in. The score stays the same, "今日" is not in the first calendar slot, and the points history has no entry for today. In the withdrawal flow, the confirmation dialog should show the amount the user actually receives, with two decimals and "元", before they confirm. Users need to see both correctly.

Today the wallet test expects the sign-in page to show a score of "120", "今日" in id_text_date_three, and two rows in the points history. That describes a page that only reads state and never records today's sign-in. What I want is for a visit to credit today. For the 13800000001 fixture, the score should go to "125", today should be the first slot (id_text_date_one), and My_score_activity should then list three rows. The free-area list should still have two children. I could just edit the fixture numbers, but that would hide the real gap, so the behaviour itself has to change. One edge case probably needs a look: opening the page a second time on the same day should not credit points twice.

For withdrawal, the test enters 100 and confirms. The Myzidingyi_dialog_guifan_tixianqueren dialog should then show id_real_get_text as "100.00元", which means no fee is taken at this amount. This fits the two-decimal money format that the coin balance checks elsewhere now expect ("10.00", "12.00"). The test should assert the exact dialog text before the pay-password step, so any rounding or formatting drift fails right away.